When a logged-out user taps the e-mail confirmation link, the app opens the log-in screen. After they log in, they land on home and the confirmation code from the link is dropped, so the address stays unconfirmed. They have to go back and tap the link again. After log-in, the app should go on to confirm the address from the link, the same way it does for a user who is already logged in.

In AuthActivity, the HOME and MOVETOHOME branches of the navigation handling start HomeActivity with NEW_TASK and CLEAR_TASK and then finish. The activity's intent can carry EXTRA_FROM set to FromDeeplinks.EmailVerification, plus EXTRA_TOKEN and EXTRA_EMAIL, when the confirmation link routed a logged-out user here. Nothing reads those extras at this point, so the code is lost. My plan is to start TrustAndVerifyActivity right after home, passing the token, the email and the source "deeplink". Because it is started last, it sits on top of home, and the user goes back to home. Threading the extras through HomeActivity instead would touch more code for no gain. I use orEmpty() so a missing extra cannot crash the app. TrustAndVerifyActivity probably handles an empty code itself, but I still need to check that.

For the test, I split TestApp's log-in helper into signUp and a static logIn, so the link can be opened between the two steps. The test should then check that the auth screen starts home, followed by the confirmation screen, and that the confirmation screen shows that the e-mail is confirmed.